Two tests in PremiumTest each build the same fake Amplitude client by hand to capture what the app reports to analytics. The copies have already drifted: one records only user-property changes, the other records both those and logged events. This duplication makes the tests long and easy to get out of sync. I want one shared way for a test to say "capture everything the app tells analytics from here on" and get back the list of what was reported. Both tests should keep checking what they check today.

Right now the test that starts with a thirty-day premium account and an owned "hc_monthly_premium_10" purchase, and the test named analyticsForgetsTheSignedOutUidAndNamesTheVisitedPathway, each set up capture inline. Each makes a list and uses reflection to open Identify's private userPropertiesOperations field. Each then puts an anonymous AmplitudeClient under "$default_instance" through amplitudeInstances(). The first test overrides only identify. The second also overrides logEvent(String, JSONObject) and adds "event + space + properties" to the list. That is thirteen to eighteen near-identical lines in each test, and nothing keeps the two copies matching.

I'll pull this into one private static helper in the test class. It installs the fake client and returns the list it fills. The helper takes the fuller form and records both identify operations and logged events, so any test that uses it sees everything the app reports. I prefer this to a flag for "events or not", since a single view of analytics traffic is simpler to read and to assert against. The list does not need to be declared final, because the anonymous class only captures it and it is effectively final. The helper throws Exception, like the reflection lookups already do, and amplitudeInstances() keeps its current role of reaching into Amplitude's instances map.

One thing to check: the first test's list will now also get logEvent entries, where before it held only identify operations. The part of that test I have in front of me only asserts on loadUserAccount().isPremiumUser(). Any later assertion on told needs a look to make sure it still holds, for example one that checks the list is empty or matches exact content. Assertions that use contains, like the second test's check for "\"$unset\":{\"firebase_uuid\"", are not affected by the extra entries.

No production code changes. The helper has to be called before AppRun.start, so that the fake client is in place before the app reports anything. Both tests already call it at that point. Success means both tests pass with the same checks as before.